Tapping a person in search results opens the person screen through a creator that is out of step with how other screens are now built and dispatched. The person screen should open through the shared callback-based dispatch path, so navigation from search behaves the same as the rest of the app.

In SearchFragment, the person click handler enqueues a FragmentScreen on client, keyed by "person_" plus the person's model and slugUrl, with the back flag false and a PersonCreator built from the code 13 and the person. The key and the flag are fine. Only the creator is the issue: PersonCreator is a person-specific factory, while the screen should go through the project's general dispatcher. I'll use CallbackDispatcher with the same 13 and person, and swap the import to match. I won't rewrite the FragmentScreen call or change the key format, because that key probably affects how repeated opens of the same person are handled.

The early return before enqueue stays as it is. I still need to check that CallbackDispatcher takes the same (Int, person) arguments and gives FragmentScreen a compatible creator. I also need to see whether PersonCreator is used elsewhere or can be removed. A test should check that clicking a person enqueues a screen with the expected key and that it resolves to the person screen with the same code.